On the pay order screen, a payment method with an empty commodity list crashes the app when the user selects it. Separately, the loading indicator stays on forever after a failed order request. Selecting an empty method should just leave no commodity chosen, and the indicator should clear whether the request succeeds or fails.

The paymentModel setter preselects a commodity by calling get(0) on the method's commodities. The ?. safe call before the let block only covers a null list. An empty list still throws an index exception. Using firstOrNull() makes an empty list produce a null commodity, the same result as a null list. The commodity setter then runs with null, which is already a path it receives. The redundant null check inside let could go too, but I'll keep the edit minimal.

In requestPayment, boolEvent is set true before createSubOrder, and the comment says onSuccess clears it. onFinish is currently empty, so an error leaves the loader stuck. Resetting boolEvent to false in onFinish covers every outcome. This probably assumes onFinish runs after both success and error paths on the main thread, which I still need to confirm in ErrorHandlingCallback. Tests should check three things: choosing a method with empty commodities yields a null commodity without crashing, and boolEvent ends false after both a successful and a failed request.